The splash, interstitial, interactive and feed/draw/express video ad code is still typed against the concrete VideoPlayLayout from the com.alrato.api.player package. The ad modules should refer to the shared player abstraction in the common player package instead. That lets any implementation of the common layout sit behind these views, and it drops the direct dependency on the API module's player class.

Right now ApiSplashAdapter looks up the splash video views (R.id.splash_vpl for one ad style and R.id.splash_vpl_le for the "10003" style) as VideoPlayLayout. It assigns them to holder.videoLayout and then calls holder.startVideo(). The same concrete type shows up as fields and constructor parameters in InteractAdRender, InterstitialAdDialog and the Express, Draw and Feed video listeners. Those listeners already implement PlayerCallback from com.homework.alrato.common.player, so the callbacks come from the common package while the layout type comes from the API package. I want the whole chain to use BaseVideoPlayLayout from com.homework.alrato.common.player.

This is purely a type swap at each declaration and lookup. I am not adding adapters or casts. For the findViewById generic to stay valid, the views inflated at those ids have to be BaseVideoPlayLayout instances. I also need to confirm that the holder's videoLayout property is retyped the same way, and that every method called on it, such as destroy() in InteractAdRender and whatever startVideo uses, exists on the base type. Layout XML and any remaining call sites in files I haven't touched yet need the same check. A test should show that both splash branches still find the player view and start playback, and that destroy still releases the player.